The tooltip builder's confirm-button method has had its click-handler parameter renamed. This call site in CommonNavigator still passes the handler under the old keyword name, so the module no longer compiles. It needs to be brought in line so the alert and message dialogs keep working.

In CommonNavigator, the dialog helper builds either an alert tooltip or a message tooltip. It then calls showConfirmButton with a visibility flag, a label resolved through activity.getString, and onOkClickListener. That listener is passed by the named argument onClickListener. The builder's parameter is now called listener, probably as part of a wider API cleanup in the tooltip builder. Kotlin named arguments must match the declared parameter name, so the old keyword breaks compilation here.

I could pass the listener positionally, but a named argument keeps the call readable and guards against future reordering of parameters, so I'll switch to listener = onOkClickListener. Nothing else about the call changes: the button label, cancelability, gravity, title and message handling all stay the same. I still need to look at other callers of showConfirmButton, and any cancel-button counterpart, to see whether they use the old name too. A test should confirm that tapping the confirm button still calls the supplied listener.